Two bugs in the application class. A chore list name ending in ".xml" is not actually stripped when reminder alarms are set, so alarm matching uses the wrong name. The configured reset-progress hour is not applied at startup. Both should work as configured.

In setAlarms, when listName ends with ".xml", the code calls listName.replace(".xml", "") and throws the result away. Java strings are immutable, so listName keeps the suffix. Everything after that works with the suffixed name, including the comparison against the reminder selections from getSelectedListNames. Those selections are probably stored without the extension. The fix is to assign the result back to listName. I am keeping replace and not using substring because it is the smallest correction. It also matches what the code clearly intended. One edge case: replace removes every ".xml" in the name, not only the trailing one. That was already the intended behaviour, so I am not changing it.

Separately, Chore.resetProgressHour is a static field that nothing sets when the application starts. Chores therefore use the field's default no matter what the user configured. At startup, right after dataHelper is created, I read PreferencesActivity.RESET_PROGRESS from the preferences, defaulting to 0, and store it in that field. This has to happen before the FORCE_WIDGET_REFRESH broadcast so the widgets refresh with the right hour. Whether the preferences screen updates the field when the setting changes still needs checking. Tests should confirm that setAlarms with "foo.xml" behaves like "foo", and that a saved reset hour is applied after startup.